On the lecture details screen, adding a lecture to My schedule does not update the "who scheduled this" section. The user confirms the add, yet the scheduled-users header stays hidden until the screen is reopened. Removing the lecture leaves the section just as stale. After either action, the section should reflect the new state right away. Once the user has added the lecture, the header should appear, and tapping it should open the scheduled-users list with that user in it. A screen test should exercise this exact flow from the details screen.

In `LectureDetailsViewModel`, the add-to-schedule success path sets `isAddedToMySchedule = true`, calls `dataManager.updateLecture(it)` and then `refreshMyAgendaFabButtons()`. The remove path does the same with `false`. Neither path reloads the list of users who scheduled the lecture, so the `attendeesViewHeader` keeps whatever it showed when the screen opened. The existing test, `whoScheduledTheLectureOpensFromItsDetails`, hides this. It logs in as olga, calls `dataManager.postLecture(MySchedule(1), 1).reply()` before the screen exists, and only then calls `openLecture(1, 1)`. By the time the screen loads, the user is already scheduled, so the refresh gap is never exercised.

The fix is to call the existing `onRefreshUsers()` in both success handlers, right after `refreshMyAgendaFabButtons()`. That reuses whatever loading the screen already does, and avoids patching the header's visibility by hand or inserting the current user into a local list. Removal needs the call too, because once a user unschedules, the list (and probably the header's visibility) has to shrink. This test does not check that case, so it still needs a look.

I am rewriting the test to go through the UI instead of seeding the backend. It logs in as basia and calls `openLecture(1, 2)`. It first asserts that `attendeesViewHeader` is not shown, which makes the later appearance meaningful. It then taps `fabExpandMenuButton` and confirms via the positive button of the latest `AlertDialog` from `ShadowDialog`. Because the reload is asynchronous, the check that the header is now shown uses `assertSoon`. The test then taps the header, opens the started `ScheduledUsersActivity`, and waits for "Basia" to be listed. This requires imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. The `MySchedule` import is no longer needed and can be dropped.